In the free-approval footer, an approver with no avatar still triggers an image request built from a missing value instead of simply showing the default head image. When either of the footer's two network requests fails, nothing happens: the user gets no message, and after the first request fails the approval section is never set up. Show the default avatar for missing avatars, report request errors, and still build the approval section.

Today the avatar check in the approver list treats a null avatar the same as a real one. Because the condition is "null or not equal to empty", a null avatar goes to the Glide branch. The load string becomes the base path with the literal text "null" appended. It only falls back to wy_img_dl through the error handler, after a pointless request. I plan to split that condition so null sets the wy_img_dl resource directly, and only a non-null avatar that isn't "empty" is loaded through Glide. I'll leave the existing handling of the "empty" case in the branch after it alone.

Both request callbacks have empty onFailed bodies, so failures are silent. I'll show errMsg in a short Toast in each, which needs the Toast import. The first request's success path probably ends in setApprovelLyt(). I'll call it from onFailed as well, so the approval layout still gets built when the request fails. That means setApprovelLyt() has to cope with whatever data is missing after a failure, which I still need to check. The second failure only gets the toast, since I don't see anything there that must still run.

A test should pin down three things. A null avatar shows wy_img_dl with no Glide load. A failed first request shows the message and still lays out the approval section. A failed second request shows the message.